Two test classes each carry their own fake of the phone's media store. QuestActivityTest has one that serves album pictures and answers the scan of a new camera file. PersonalInfoActivityTest has a second, thinner one that only answers the scan. The two copies already overlap and will drift apart as more screens use the album or the camera. The tests should share a single fake media store that any screen test can register, so album and camera behaviour is defined once and stays consistent.

Right now QuestActivityTest defines a nested Media ContentProvider. Its query returns a MatrixCursor with one row per path in a static PICTURES list. Its call wraps Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so a scanned file's own uri comes back. The album helper registers Media under MediaStore.AUTHORITY, clears PICTURES, and fills it with copied pngs. PersonalInfoActivityTest has its own MediaStoreProvider with the same call, but its query returns null. The only real difference is the album listing.

I'll move the fuller provider into Screens, which is already the shared helper for screen tests. It goes there as Screens.Media, and PICTURES becomes public so tests in the package and helpers can reach it. QuestActivityTest's album then points at Screens.Media. PersonalInfoActivityTest's camera test registers Screens.Media in place of its local class, and the local class is deleted. I'm not making a new base class, because these tests don't share a superclass and Screens already holds their static helpers. Screens needs the ContentProvider, cursor, Uri, Bundle, Intent, File and list imports. The imports those files no longer use should probably be checked and dropped.

One edge case is that PICTURES is static and shared. In the personal-info camera test, query now returns whatever PICTURES holds rather than null. album clears the list before filling it, but the camera test does not. If the camera flow ever queries the store, leftover pictures from another test could leak in, so that test may need to clear the list too. Both suites' existing album and camera tests should pass unchanged, which confirms the shared provider behaves the same.